The serializer for the chat prompt file record handles its optional listening-presentation field by calling methods that the optional converter for that field does not appear to offer. That field needs to be sized and written through the converter's real interface so the record's computed size matches its encoded bytes.

Today the chat prompt file converter sizes and writes `listeningPresentation` through `OptionalListeningPresentationConverter.INSTANCE.computeSize` and `.write`. That matches the pattern used for the neighbouring fields, but this converter exposes `allocationSize` and `writeValue`, and probably has no `computeSize` or `write` at all. Its element type is also moving from `ListeningPresentation` to `ChatAttachmentName`, with every typed overload retyped to match. I want to call the converter's own `allocationSize` and `writeValue` rather than add `computeSize`/`write` shims on it. The converter's Javadoc already states the contract: `allocationSize` must equal what `writeValue` emits. Which overload gets picked (typed or `Object`) depends on the declared type of `value.listeningPresentation`, so I still need to check that it lines up with `ChatAttachmentName`.

The null case matters. It costs one byte, just the presence flag, and a present value costs its inner encoding plus one. The record then adds one more byte for the trailing `listeningSourceIncomplete` flag. A test should encode a record with the field null and with it set, and assert that `computeSize` equals the buffer position after `write`. It should also round-trip the trailing boolean.